The continuation classes for the distributor screen's suspended loadMonthlyFee and loadTariffDetails calls still refer to VeldaNoDistributorViewModel. That name no longer matches the view model the screen uses, VeldaNoViewModel. They should point at VeldaNoViewModel so the coroutine state machines keep resolving and the module builds.

DistributorPackContinuation holds the distributor view model and a second, non-final field of the same type. Its invokeSuspend sets the sign bit on label and re-enters the static loadMonthlyFee on VeldaNoDistributorViewModel. The view model that owns the items list and these loads is VeldaNoViewModel, so the field types, the constructor parameter and the call target all name a class that should no longer be used. I am retyping them to VeldaNoViewModel and leaving label, result and the resume logic as they are. I am also keeping the constructor parameter name veldaNoDistributorViewModel, since only its type matters.

DistributorLoadContinuation has the same problem for loadTariffDetails, so it gets the same retyping. In ActionLambda the cast to VeldaNoSummaryViewModel becomes a cast to app.galvovik.VeldaNoViewModel. That cast writes to items directly, so items has to become public with @JvmField. I still need to confirm that VeldaNoViewModel exposes static loadMonthlyFee and loadTariffDetails taking the view model and continuation. A test should check that a suspended load resumes and still finishes with the fee section added.